The project topics screen loses its category, academic year and programme when Android recreates the fragment, for example after a rotation or process restore. It also keeps reacting to database updates after its view is gone, which wastes work and can touch views that no longer exist. And when the current academic year changes in the database, the topics list is not rebuilt for the new year. The screen should keep its settings across recreation, stop listening once its view is destroyed, and refresh its list when the year changes.

Right now TopicsFragment gets category, current_acyear and programme_id only through its constructor and keeps them in fields. When the system recreates a fragment it does not call that constructor. It builds a fresh instance and restores the arguments Bundle, but not those fields, so those fields come back empty. In onCreateView the fragment adds two ValueEventListeners with addValueEventListener, one on "current_acyear" and one on "std", and never removes either. When the view is destroyed they keep firing into an adapter and views that belong to a dead view hierarchy. The "current_acyear" callback only updates the field. The "std" listener filters on that field, so a year change has no effect until "std" itself happens to change.

I'll have the constructor also put the three values into an arguments Bundle, and have onCreateView read them back from getArguments(). That way the framework's own restore path carries them. I'll keep the listener references returned by addValueEventListener in fields and remove both in onDestroyView, not onDestroy. The listeners are tied to the view, and a fragment can go through several view lifecycles. Inside the acyear callback I'll run a single read of "std" with the stored records listener so the list is rebuilt against the new year. A single-value read adds no extra registration to clean up. The records listener is assigned just after the acyear listener is registered. Firebase probably delivers callbacks later on the main thread, so the field should be set by the time it is used, but I want to confirm that.

The activities and screens that change alongside this one follow the same pattern of keeping listener handles and removing them, or switching nested reads to single-value events. A test should check three things: the filtering still uses the right category and programme after a configuration change, no callbacks arrive after the fragment's view is destroyed, and changing "current_acyear" rebuilds the list.